Exception classes in the CMS exceptions packages hard-code their default return codes as bare numbers, for example 0x404 in RevokeNotFoundException. Nothing ties these literals to the project's central return-code definitions, so values can drift or clash unnoticed. Each default code should come from the shared return-code catalogue, and the numeric values callers see should not change.

Today RevokeNotFoundException calls setCode(0x404) right after super() in its four constructors that take no code. That overrides the 0x1AD set by RecordNotFoundException, and GrantNotFoundException uses 0x403 alongside it. The literal says nothing about its meaning, and keeping such numbers consistent across the exception hierarchy depends on comments. I'm replacing the literal with CmsReturnCodes.IMC_REVOKE_NOT_FOUND from com.torrono.cms.fc.base. I'm doing the same for the parent RecordNotFoundException, the sibling classes GrantNotFoundException and VersionNotFoundException, and the others, so the whole set moves together.

The constants have to hold exactly the old values, 0x404 here, or clients that match on codes will break. I'm leaving the constructor that takes an explicit code untouched. The class comment still quotes 0x404 and 0x403, which is fine as long as the constants match. A test should build RevokeNotFoundException through each code-less constructor and assert the code is still 0x404. It should also check that an explicitly passed code is kept.